MMThreadsRecyclerView has a getThreadAdapter() accessor that only hands back the same adapter that RecyclerView's own getAdapter() already returns. It is an extra public method that readers have to work out, and only tests use it. Remove it and keep every test compiling and passing. Tidy the small muddles in the nearby tests while we are there.

Today MMThreadsRecyclerView keeps its MMThreadAdapter in a field. It exposes that field through a @Nullable getThreadAdapter(), and the field is probably also what gets passed to setAdapter. So the standard getAdapter() returns the same object, just typed as the base RecyclerView.Adapter. I'm deleting the accessor, so every caller has to switch to casting getAdapter() to MMThreadAdapter. That covers adapterFor in MMThreadAdapterTest, the rows/row helpers and the reply checks in ChatScreenTest, and listed() in MeetingChatTest. The cast only holds if the view always installs an MMThreadAdapter. That looks likely, but I should confirm there is no other setAdapter path. I also need to search the rest of the project for getThreadAdapter callers that are not tests.

Inside MMThreadAdapterTest, the isAllSent test fetches "m5" into a local named pending that it never uses. It then builds a pending message under the name sent. I'm collapsing those into a single pending item named accordingly. The behaviour being pinned stays the same: after adding it and calling notifyDataSetChanged, the last row is "new" and isAllSent turns false. In MeetingChatTest, the file and shownAlert helpers duplicate ones in ComposeBarTest, so I'm importing those statically and dropping the unused imports.